On the add-pigeon screen, tapping the gender button that is already picked (male, the default for a new pigeon) unchecks it and leaves the gender row with nothing selected. A tap on the picked button should keep it picked, so a saved pigeon always has a gender.

CustomMaterialToggleButton is a plain subclass of MaterialButton, so it inherits toggle() as is. A tap on a checked button flips it off, and the row ends up with no selection. I could probably make each toggle group require a selection instead. But these buttons are used for selection rows, so fixing it in the button covers every row at once. I'll override toggle() to call super only when the button is not checked. Since only toggle() changes, setChecked still works. The group's single-selection logic, which probably unchecks siblings through setChecked, should keep working, though that needs a quick look.

The screen test in PigeonScreensTest should tap button1 (the male button, already picked for a new pigeon) before saving. It should then check that the stored pigeon's gender is "n", which is probably the code the default male pick saves as. Before this fix, that tap would clear the pick.